In both places where the user picks a playlist to add songs to, the multi-select action and the single-song "add to playlist" callback, the array of playlist names shown in the chooser dialog has the generic name `list`. That name says nothing about what it holds, and in this large activity it is easy to confuse with other lists. I want the variable to plainly say it holds playlist names, in both spots alike, so the dialog code reads clearly. Behaviour must not change at all.

Each of the two dialog builders fetches `playlists` from `maxDatabaseHelper.getPlaylists()`. It fills a String array one shorter than that list, copying names from index 1 onward, so the first playlist entry is left out. It then hands the array to `builder.setItems`. The local is called `list`, which hides its purpose. It reads oddly next to `playlists` and `multiSelectSongs`, and in the multi-select block next to `selected` too. Both copies follow the same pattern, so both get the same name, `playlistNames`.

This is a pure local rename inside each method. The declaration, the loop that fills it and the `setItems` argument all change together, and nothing outside those blocks refers to these locals. The click handlers receive `which` as an index into this array. They probably map it back into `playlists` with an offset of one. That mapping is untouched, because the array's size and order stay exactly as they are. I'm not pulling the shared array-building code into a helper. That would be a reasonable next step, but it goes beyond a naming cleanup and would widen what reviewers have to check.

The edge cases stay as they are, including a `playlists` list that might come back empty, where the size-minus-one allocation would be a problem. Any fix for that belongs in a separate change. A test doesn't really add anything here beyond compiling and opening both dialogs. Both should show the same entries as before, with the first playlist still missing from the choices.